The maintenance planning window lists maintenance tasks but offers no way to create or change one. The only route to a new task, or to fixing an existing one, lies outside this screen. Planners want insert and edit buttons on the window itself, placed where other search windows keep theirs: in the result table's paging bar. Edit should be usable only when it makes sense, and it should open the maintenance task form for the chosen task. Without this the planning view is a read-only list and planners keep having to leave it.

Right now the window builds a filter form, the search buttons and a lazy table of `VMaintenanceTask` rows, and nothing else. When it builds the table, it creates the `LazyViewImpl` and the `MaintenancePlanningTablePresenter`, adds the table to the layout and returns the presenter. It never hooks in any way to start a new task or open one for editing. Other windows, such as the person manager and the code list, put an `InsertButton`, and in the person manager also an `EditButton`, before the table's page navigation. I want the same arrangement here so planners get a consistent layout.

Where the table is created, I'll build a spaced `HorizontalLayout` holding an `InsertButton` and an `EditButton` and hand it to `getPageNavigationComponent().addComponentBeforeNavigation`. The person manager uses the plain button constructors. Here I'll pass explicit events instead, `CodebookEvents.InsertCodebookEvent` and `CodebookEvents.EditCodebookEvent`, because this window's presenter probably listens for those codebook events rather than the buttons' default ones. That still needs a check against the presenter's subscriptions. I could move the button setup into a separate `addButtons` hook the way the person manager does. That would mean the view interface and the presenter must call it at the right moment. Keeping it where the table is built is simpler, and it guarantees that `tableViewImpl` already exists when the buttons go in.

The edit button has to be held in a field so that the presenter can drive it through a new `setEditButtonEnabled(boolean)` on `MaintenancePlanningView`. The presenter probably disables it until a row is selected. One edge case: `editButton` is null until the table is built, so the presenter must not call `setEditButtonEnabled` before that happens. The view also needs `showMaintenanceTaskFormView(MaintenanceTask)`, which delegates to `getProxy().getViewShower().showMaintenanceTaskFormView` with the presenter event bus. The argument is the entity, not the `VMaintenanceTask` view row, so the presenter has to load the entity, or pass a new one for insert, before calling it. I'll also update the class comment.

Outside this file, the view interface gains the two methods. The view shower needs the form-view method, and the presenter has to handle the insert and edit events and enable or disable editing on selection. A test should pin down three things: both buttons end up before the paging navigation, edit toggles with selection, and insert and edit each call the form view. Insert should go with a fresh `MaintenanceTask` and edit with the one that was selected.